When a selected image has not had its dimensions loaded yet, the selection code in SinglePageSelectImageActivity reads its width and height as zero. The dimensions are loaded only later, in the page-zero branch, after the values have already been copied. Selected images should always carry their real width and height, and their EXIF date title, at both selection sites.

At the two places where a selected image is turned into a result, the code copies si.width and si.height into local width and height and applies the EXIF rotation right after that. The check for a zero width or height, which calls si.loadDimensions() and sets si.title from PageRenderer.readExifDate, happens only later inside the selected.page == 0 branch. So the locals have already taken the zeros by the time dimensions are loaded. That check also sits outside the si != null guard. Pages other than zero never load dimensions at all, even though the earlier block reads si.width for them too.

I'll move the lazy-load check to the start of the si != null block, before the values are copied, and drop it from the page-zero branch. I'll make the same change at both sites, around lines 1120 and 3097. With that, every page gets correct dimensions and a title, and the null guard covers the load too. Rotation swapping then works on real values instead of zeros. A test should select an image with unloaded dimensions and check that the reported width and height are nonzero, and swapped when the EXIF rotation calls for it, both for page zero and for other pages.